In the favorites screen fragment, the helper called from onViewCreated is named showCurrentPage, but it only looks up the delete bar and refreshes it. The name misleads readers about what view setup happens. It should be renamed to describe its real job, with no change in behaviour.

Right now onViewCreated calls showCurrentPage(view), which finds the view with id R.id.sd, stores it in deleteBar, and calls updateDeleteBar(). Its doc comment already explains the order: the bar is looked up first because updateDeleteBar returns early while deleteBar is null. Nothing in it shows or picks a page, so the name suggests paging logic that isn't there. I'm renaming it to initDeleteBar, which matches both the body and the comment. I'm keeping the method and not inlining the two lines into onViewCreated, because the comment about lookup order is useful and belongs next to that code.

The method is private, and no other code file changes, so the only caller to update is the call in onViewCreated. I'll still search the project for any other reference to showCurrentPage just in case. Behaviour stays the same: same lookup, same refresh, same call order relative to FavoriteManager.checkRemoteInit() and applyTheme(true). No new test is needed. At most, an existing check that the delete bar state is correct right after the view is created should still pass.